Across our network and domain model classes, Moshi's `Json` annotation is imported under the alias `ConfigField`. That name implies configuration rather than JSON serialization, so the wire-name mapping is harder to read and search for. Use Moshi's own annotation name consistently in these models, including `DeliveryEstimate`. Serialized JSON keys and behaviour must stay exactly the same.

Today `DeliveryEstimate` imports `com.squareup.moshi.Json as ConfigField` and tags each constructor property with `@ConfigField(name = ...)`, mapping, for example, `fee` to the `deliveryFee` key. The alias is purely cosmetic: it still resolves to Moshi's `Json`, so codegen already treats these as Moshi field names. The only problem is readability. A reader sees `ConfigField` and has to chase the import to learn that this is JSON naming, and a search for `@Json` misses these classes. I'll import `Json` directly and use `@Json(name = ...)` with the same name strings, so the generated adapter and the wire format stay the same.

The `JsonClass as JsonClassMarker` alias is also odd, but I'll leave it for now to keep this change narrow. The same rename has to go into the other models that use the `ConfigField` alias, such as the payment body, `AdobeOrderData` and `Order`. That includes KDoc that mentions ConfigField. A Kotlin import alias is local to its own file, so a missed file will still compile and will not break, which is why a project-wide search is needed. A round-trip serialization test on `DeliveryEstimate` should confirm that `deliveryFee` still maps to `fee` and that all other keys are unchanged.